IndentingJsonWriter, the pretty-printing writer, is built on in-project JsonComposer, BufferHolder and JsonFormat types. Meanwhile the rest of the JSON encoding path is moving onto the kotlinx.serialization JSON library. The writer should plug straight into that library's encoder as its pretty-print composer, taking the library's output writer and Json instance. It must keep its current output: a line break before each item, one configured indent string per nesting level, a single space where asked, and nothing written before the first item after an indent.

Today the writer subclasses JsonComposer, takes a BufferHolder and a JsonFormat, and overrides indent, newline, newlineUnlessFirst, writeSpace and unindent. It touches the writingFirst field directly and writes through writeString and writeChar. It reads the indent text from json.configuration.prettyPrintIndent. I want it to extend kotlinx.serialization.json.internal.Composer instead, so the library's encoder can use it. Its constructor takes an InternalJsonWriter and a kotlinx Json.

That base class uses different names, so the overrides become indent, nextItem, nextItemIfNotFirst, space and unIndent. The body of each stays the same. writingFirst is reached through getWritingFirst and setWritingFirst. Output goes through print, with a String for the newline and the indent and a char for the space. The indent text comes from json.getConfiguration().getPrettyPrintIndent(). I'd rather adapt this class than wrap the old composer in an adapter, since an adapter would keep two writer stacks alive.

The comments mention the old method names, so I'll update them to match. The unbalanced case stays as it is: a level that drops below zero makes nextItem write no indent. Whatever built this writer with a BufferHolder and JsonFormat probably needs a look, along with any other subclass or caller of JsonComposer. A test should encode a nested object with a four-space indent and check three things. There is no leading newline for the first item. Depth two gets eight spaces. A space follows the key separator.